The clue list tile has no way for callers to redraw its clues when the underlying data changes. It also cannot scroll to a given clue. The game screen needs both so the highlighted clue stays current and visible after the list is filled or relaid.

Right now ClueListTile only sets a vertical orientation and gives its RecyclerView a LinearLayoutManager. It exposes nothing for refreshing the list or moving it. Callers such as the game activity probably need to push changes and bring the selected clue into view. For the refresh I can call notifyDataSetChanged on the adapter. I use a null-safe call because the adapter may not be attached yet.

Scrolling right after the list is filled or relaid is unreliable, since layout has not happened yet. So the public entry point posts the scroll on the recycler with a 50 ms delay. A private helper does the immediate smooth scroll through the layout manager, and it does nothing when no layout manager is set. I choose smooth scrolling over a jump so the user can follow the move. A test should check that refresh does not crash with no adapter. It should also check that after the delay the list smooth-scrolls to the requested index. Call sites in the activity still need wiring.